When the failed-records list is queried again, for example with a new time range, the list empties while the request is pending. It should keep showing the earlier results until the new response arrives, and then swap to the new results all at once.

Right now initData replaces the field map with an empty SparseArray before it builds the request. The expandable list's getGroupCount probably returns map.size(), so any redraw while the request is in flight shows nothing, and group positions point into an empty array. The response callback then fills that same shared map one entry at a time. Resetting early does keep old and new queries from mixing, but the cost is a blank list while waiting. It also means an adapter that reads map mid-loop could see a partly filled map.

I'll build a local SparseArray in the callback, keyed 0..n-1 as now, and assign it to map only after the loop finishes. The emptyTv and isScroll logic after that point is unchanged. The comment needs updating to say the fresh map is made on response. A failed request would now leave the old results showing, which is probably acceptable but worth a look. A test should check that the old records stay visible during a new query and that map.size() matches the list size afterward.